PlaylistCallbacks, and several other callback classes in the app, return an unclear value, V9.r_2.a, from every branch to signal "no result". This makes the code hard to read. It also ties the callbacks to a symbol whose meaning is not obvious. The Kotlin function interfaces they implement expect the Kotlin unit value. I want every branch of PlaylistCallbacks.invoke to return Kotlin's Unit.INSTANCE instead, with no change to which navigation action each callbackIndex calls or to the arguments passed. The class doc comment should also say Unit.INSTANCE, so readers know what the callback returns.

Today PlaylistCallbacks.invoke switches on callbackIndex. Each branch does three things: it casts the two arguments, checks some of them with ka.g_2.g, and forwards them to one action on navigationActions. Those actions are dismissNavigationAction, bottomSheetNavigationAction.j, notificationNavigationAction, snackbarNavigationAction.j, or contentNavigationAction. After that, every branch returns V9.r_2.a, and the class comment says so. The return value carries no information. It is only the "done" marker that a Kotlin function type needs from a Java implementation. What V9.r_2.a actually is remains unclear from the name.

Kotlin's own marker for this is kotlin.Unit.INSTANCE. Other classes in the project already use it. One example is RouteInvoker2, whose case 4 has an inner lambda that returns kotlin.Unit.INSTANCE, while its outer branch still returns V9.r_2.a. Having two spellings for "no result" is confusing. A caller that compares the result against Unit would also have to know that the two are interchangeable. That equivalence is something I would rather not depend on without checking.

So the plan is to import kotlin.Unit and return Unit.INSTANCE from every branch, including the default branch, and to update the class Javadoc to match. I am choosing the plain Kotlin singleton over a local constant or helper so that the file needs nothing extra. The code also suggests an alternative: keep V9.r_2.a and only add a comment explaining it. That would leave the project split between two conventions, so I am not doing it. I will do the same swap in the sibling files that use the same pattern: IndexedCallbackAction, StringCallbackAction, ScreenContentLambda, RouteInvoker2 and SectionLambda. In the files that import r_2 directly, that import goes and kotlin.Unit replaces it.

The behaviour of each branch must stay exactly as it is. Cases 1, 3, 4, 5 and the default pass Boolean.FALSE to the bottom sheet action, and case 8 passes Boolean.TRUE. Case 6 passes TRUE to the snackbar action and case 9 passes FALSE. Case 7 alone goes to contentNavigationAction. Case 5 checks only trackWithPlaylist and not screenSessionID. That asymmetry stays as it is, because this change is only about the return value. The argument order in cases 0 and 2 also stays unchanged. One thing still needs a look: whether V9.r_2 is referenced elsewhere, for example as a comparison target. Any such reference would need the same replacement so the project stays consistent.

A test should call invoke for each callbackIndex from 0 to 9, plus one index that reaches the default branch, using mocked navigationActions. It should assert that the return value is Unit.INSTANCE. For each index it should also check which action was called, with which flag and in which argument order. For example, index 8 must pass Boolean.TRUE to bottomSheetNavigationAction.j, and index 6 must pass Boolean.TRUE to snackbarNavigationAction.j. That pins down both the new return value and the routing that must not drift.

A second test could pass null for the checked arguments and confirm that ka.g_2.g still rejects them before any action runs. That shows the checks were not affected by the change.